In the tsunami disaster code, some local variable names say the wrong thing or say nothing. When the wave's origin is searched for from a land target, the variable that records whether deep water was found is called bestSq. That reads as a best squared distance, but it actually holds the ring radius where water was first hit. In the fallback that finds the nearest direction toward land, the chosen bearing is kept in a two-letter name, ba. These names make the search logic harder to follow and invite mistaken edits. The names should describe what the values are, and behaviour should stay exactly the same.

When the target is on land, the origin search walks rings from radius 30 to 260 in steps of 20. Each ring is sampled at 24 bearings, and the search stops at the first loaded column with a waterDepth of at least 3. The variable bestSq starts at Double.MAX_VALUE and serves two jobs. It is the loop's continuation test, and afterwards it is the "nothing found" check that sends control to the 60-block random-direction fallback. It is assigned r, the ring radius, never a squared distance, and it is never compared against anything smaller. So "best" and "Sq" are both misleading. I'll rename it foundR, which matches what it stores and how it is used. In findLandDirection, ba holds the angle of the nearest dry column over 16 bearings, and it is used to build the returned Vec3 100 blocks out. I'll call it bestAngle so it pairs with the existing bestD.

I could rework the sentinel logic instead, for example with a boolean found flag or by pulling the search into a helper that returns a nullable point. But the goal here is readability without behavioural risk. A straight rename keeps the Double.MAX_VALUE sentinel, the break out of the inner loop, and the outer loop condition exactly as they are. The same naming cleanup appears to be running across other disaster classes, such as outx becoming outward in Shockwave and kinetic becoming strength in BlizzardDisaster's deposit. Those probably need the same care: parameter renames on overrides must not break the superclass contract.

No edge case changes. The first-hit and no-water paths still behave identically, and so does the fallback angle of 0 when no land is found. Any existing behaviour tests for origin selection and land direction should pass unchanged. If tests exist, they should still pin the origin to the first ring hit, the 60-block fallback when no deep water is found, and the 100-block projection toward the nearest land bearing.